The client dependencies type declares its response-validator factory against an unclear type, `ci.a_2`, and its default uses `NoOpApiResponseValidator.instance`. The network module now uses the real Ktor client type, so this declaration no longer lines up with the shared configuration and client builders. It should be brought into line so the project stays consistent and compiles.

`YouFixApiClientDependencies` holds `respondValidator` as a function from `ci.a_2` to `ApiErrorParser`. Its default returns `NoOpApiResponseValidator.instance`. The sibling code in `app.network` is moving to named Ktor types. `applyDefaultConfiguration` and `ConnectedClient` both take `(HttpClient) -> ApiErrorParser`. The default in `applyDefaultConfiguration` now refers to `NoOpApiResponseValidator` directly, so the no-op validator is probably an object now, with no `instance` member. This field gets passed into those builders, so its type has to match `HttpClient` exactly. Otherwise the lambda will not type-check where it is handed on as `configure` or `errorParser`.

The fix is small. I import `io.ktor.client.HttpClient`, retype the parameter, and point the default at the object itself. The class's behaviour stays the same: the default still accepts every response. Any other callers that build this class with their own lambda typed against the old name still need a look. A compile of the module covers most of it. A small test could check that the default `respondValidator` returns the no-op parser for any client.